GameInstance still has two redundant casts: a float cast on the scaled time delta in update, and a List<DisplayMode> cast on the display modes loop. They trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour, so the build stays warning-free.

In update, clippedTimeDelta is computed as secondsPast times timeTracker.getTimeScale(), wrapped in a (float) cast. secondsPast is a float, and if getTimeScale returns a float the product is already a float, so the cast does nothing. That needs checking first: if getTimeScale returns a double, dropping the cast would not compile. The check below it, which rejects values under 0 or over 100000, does not change. In the display mode lookup, the loop casts DisplayAdapter.getDisplayModes(monitor) to List<DisplayMode>. That cast is only redundant if the method already declares a matching generic return type, which I also need to confirm, since with a raw type the loop over DisplayMode would not compile.

Removing the casts is better than hiding the warnings with annotations, because the types already line up. I am not changing logic, so no new tests are needed. The existing tests for the time update and for choosing a display mode by resolution should still pass as they do now.